The presenters call the shared request helpers with different parameter names for the same things. One uses apiCall/doBefore/doSuccess/doError/isShowLoading, another requestBlock/successBlock/errorBlock/showLoadingDialog, another block/showErrorToast. Reading and editing them means remembering which dialect each file speaks. The order detail presenter should use the same names as the rest of the codebase: request, onStart, onSuccess, onError, showLoading. Its loading dialog should show the localized "please wait" text instead of no message. After checkout, the order should reload in the usual way. It should not reuse the checkout result as the flag for whether a loading dialog appears.

Right now OrderDetailPresenter calls executeRequest and executeAnyRequest with named arguments apiCall, doBefore, doSuccess, doError and isShowLoading. PlanConfigPresenter uses requestBlock, successBlock, errorBlock, onStart and showLoadingDialog. ShopPresenter uses block, onSuccess, onError and showErrorToast. All three call the same helpers, so the differences are only naming. They are confusing to read and easy to get wrong when code is copied between presenters. I'm settling on one vocabulary: request, onStart, onSuccess, onError, showLoading and showError. I'm updating every call site in this presenter to use it, and the sibling presenters follow the same scheme.

I'm keeping named arguments rather than moving to positional lambdas or trailing-lambda syntax. Several calls pass two or three lambdas plus a boolean. Positional order would hide which lambda handles success and which handles errors, which matters most in orderDetail, where one request is nested inside another's success callback. Named arguments with consistent names keep that nesting readable. The helper declarations, probably in the base presenter, need to take these names. That definition and any other presenters still calling with the old names need a look, or the build breaks.

While in orderDetail, I'm changing the onStart branch so it no longer calls showLoading(null). Instead it passes getAsString(R.string.please_wait). The user then sees a real message instead of a blank dialog, matching what I'm doing in PlanConfigPresenter. This needs the R and getAsString imports. The dismissLoading calls stay on both the inner and outer error paths and on the inner success path, each still guarded by isShowLoading, so the dialog cannot stay open after a failure.

orderCheckout has a real bug. When the checkout response's data is a Boolean, the success handler calls orderDetail(it.data as Boolean), so the server's result becomes the isShowLoading flag. That ties the loading dialog to an unrelated value from checkout. I'm calling orderDetail() with no argument instead, the same way orderCancel reloads after a successful cancel. The String branch still goes to onOrderCheckout, and the error parsing through GsonUtils into ApiResponse stays as it is.

orderCheck and paymentList only need the renames. I'm leaving the polling behaviour in orderCheck untouched: the three-second delay skipped on the first call, the recursive recheck when the result is 0, and the paymentList fetch when mPaymentEmpty is set. In orderCancel, the failure message built from the unclear OooO0o_2 call stays exactly as it is. I'm not trying to interpret that value.

A test should pin down several things. orderDetail(true) shows loading with the please-wait text before userConfig runs, then dismisses it whether the inner orderDetail request succeeds or fails. A Boolean checkout result triggers a plain orderDetail() reload regardless of whether the value is true or false. A String result reaches onOrderCheckout. Cancel and checkout requests pass showLoading = true through to the helper. A compile of all presenters is the quickest check that no caller still uses the old parameter names.